The binary dictionary writer produces output nothing can read back. Integer fields come out as a run of mostly-zero bytes, one per bit of the field, instead of the value itself. String length prefixes count Java chars rather than the UTF-8 bytes that follow, so Japanese text misaligns every later field. Range checks also accept values that do not fit. Entries should use a compact big-endian layout that a standard reader can parse.

Today writeBytes loops once per bit of the field and writes b & mask each time. The mask starts at zero and grows as 8 << i is ORed in, so the first byte is always zero and the rest are fragments of the value. A 16-bit field therefore becomes 16 bytes that don't encode the number. The guard b > max lets exactly 2^bits through. writeString is worse: it bounds the length by 2^s.length() instead of 2^bitsForLength, so the check is meaningless. It also writes s.length() as the prefix and then the UTF-8 bytes, and for kana and kanji those counts differ.

I'll encode the UTF-8 bytes once and use that array for the bound, the prefix and the payload. writeBytes will emit one byte per 8 bits, high byte first via b >>> shift, since write keeps only the low 8 bits. That matches DataInputStream's readUnsignedShort, so a plain reader works. Both bounds become >=. This assumes field widths are multiples of 8, which the callers probably use. The other BinaryOutputStream copy has the same bugs and needs the identical fix. A test should check that both writers produce the same bytes for one entry, with 1-byte and 2-byte string prefixes and a 3-byte value read back correctly. It should also check that 256 is rejected in an 8-bit field.